The navigation handler constructors take their int argument under the name `i`, which says nothing about what it means. It should be named for the field it fills, so call sites and IDE parameter hints show what the value selects and readers need not trace assignments.

FeedPlayerRouteHandler's constructor takes an int called `i` and stores it straight into `this.selector`. The doc comment above it explains parameter order for the player and bridge, but the int's purpose is only visible by reading the body. The same pattern repeats across related classes. In some, such as PlayerAnimatedContent, RouteArgumentHandler and AnimatedRouteContent, the field is `selector`. In the MainTab classes it is `kind`. I am renaming each parameter to match its field, because the field name is already the established meaning.

This is a pure rename. Parameter order, types and assignment order stay as they are, so no call site has to change and behaviour is unchanged. Because the parameter now shadows the field, the `this.selector = selector` form assigns the field correctly, and I need to keep the `this.` qualifier. There is no new logic to test. A build that compiles all the callers is the check that matters. Any further handlers with an `i` parameter probably still need a look.